The Robolectric walkthrough that starts the app and captures each screen (run with `mvn -B test -Dtest=StartApp`) talks to whatever backend the app is configured for by default. It should use the local stub backend instead, so the screens show predictable data and the run works offline and repeatably.

Right now `start()` builds a launch intent for MainActivity and follows each activity a screen starts, up to 20, printing text and saving PNGs. Nothing tells the app where its backend is, so any screen that fetches data goes to the default base URL. The stub backend under stubs/ exists for this purpose. What's missing is that it is never started, and the app is never pointed at it.

I'll call `StubBackend.start()` at the top of the test. Judging by the README I intend to write, it picks a free loopback port, which avoids clashes with fixed ports. I'll write its `baseUrl` into the app's `custom_base_url` preference through `setPrefsString` on the Robolectric application, before the first intent is built, so MainActivity reads it on its first launch. Printing the URL helps when I look at the output. Whether the stub shuts down by itself or needs stopping after the loop still needs a check. The class comment should say the app now uses the stub.